The speed test card body and similar slot-content classes hand-implement Compose's internal lambda shape, taking a raw Composer and changed flags. Calling them is awkward and fragile. They should behave as ordinary @Composable content that takes only their scope, so callers and the compiler treat them normally.

Right now SpeedTestCardContent implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with a scope, a Composer and a changed Int. It is also annotated @Composable. Mixing the two is wrong. The compiler plugin already injects the composer and change-tracking parameters into @Composable functions, so declaring them by hand ties the class to a lowered signature the plugin is supposed to own. The hand-written composer and changed parameters are probably never used meaningfully. I'll drop the Function3 supertype and make invoke a plain @Composable operator function that takes only the ColumnScope. Callers can still invoke an instance with call syntax.

The same pattern needs fixing in SpeedLabel, SpeedKmhLabel, ColumnCardValue, ButtonTextContent and ButtonLabel. The two Ping content classes extend the composable function type directly and need the same treatment. Any call site that passes one of these objects straight into a content slot will no longer type-check. It will need to wrap the call in a lambda, so each caller still needs a look. The Composer import goes away, and this file also picks up ColorPalette. A UI test should confirm the card still renders the live label and updates the download and upload speeds when those states change.